When an ExerciseMax is read back from Firestore, the snake_case fields (max_duration, max_reps, max_weight, s_type) stay null even though the documents hold them. Saved personal bests and the exercise type vanish after loading. Reading should fill these fields just as writing stores them.

ExerciseMax is a Kotlin data class with var properties. The four snake_case ones carry Gson's SerializedName and Firestore's PropertyName, but PropertyName is applied only to the getter through the get: use-site target. Firestore's mapper probably uses the getter name when serializing, so documents are written with max_duration and the others. When deserializing, it probably matches document keys against setters. With no annotation there, the setter for maxDuration is looked up under its Java bean name. The document key max_duration then has no match, and the property keeps its null default. value1 and value2 already use the same name on both sides, so they are fine.

The fix is to add @set:PropertyName with the same string beside each @get:. Putting the annotation only on the field would probably not reach the accessors Firestore uses. Renaming the properties would break the Kotlin callers. A test should round-trip an ExerciseMax through Firestore's toObject and confirm that all four fields come back with their values.